Several Robolectric tests that start the app the way a signed-in store user would (the bottom-nav tabs test, the home feed test, the ingredient scan test, and probably more) each carry their own private copy of the same setup. That setup marks the install as coming from the store, signs in at the stub server, stores the session, syncs metadata and accepted policies, and captures the screen the splash opens next. The copies are identical and easy to let drift apart. I want one shared way to start from a stored session that every such test can call, with each test able to sign in under its own label.

Right now each of these tests defines a private startWithAStoredSession and signInAtTheServer. They are line for line the same. Each copy sets the installer package to the Play store's, signs in through a POST to the stub server's auth endpoint and takes access_token from the JSON reply. It then saves that token through the AuthRepo and marks email as connected. After that it runs initUser and waits for isConnected, syncs metadata and accepted policy versions through the FacilitationRepo, builds the SplashActivity, and waits for the next started activity intent. The copies also repeat the imports and, probably, a local waitFor. The comment on each copy says it mirrors how SplashActivityStartTest sets things up. That is one more place the same logic lives.

AppJobs already holds shared test helpers, including a waitFor that runs the main looper until a condition holds. The setup belongs next to it. I'll make startWithAStoredSession and signInAtTheServer public static there. Each test can then import them statically along with waitFor and drop its own copies, its Looper, Duration and BooleanSupplier imports, and the networking imports. I could have used a shared base test class instead, but these tests already carry their own runner and config annotations. A static helper fits the way AppJobs is used.

Each copy currently sends a token value in the sign-in query, and that value probably differs per test. So the helper takes a job string and sends it as the token. Callers then pass something like "tabs-test" or "feed-test". That keeps sessions told apart on the stub server if it keys anything on the token. I'll keep the URL shape and the JSON parsing exactly as they are, so the server sees the same request.

Every test that had a copy has to change to call the shared helper with its own label. Some that aren't open yet may need the same treatment. The tests themselves pin the behaviour: the bottom-nav and home feed tests still assert that the start intent targets BottomNavActivity, and those assertions should hold unchanged after the move.